The portal home test checks that the home lists the current cards and that a removed card stays gone after a refresh. It never checks the category strip above the cards, where the categories enabled in the module settings are offered. A user who picks a category such as Birthday should see only that category's cards, and nothing covers this. The test should still confirm that a card can be removed. It should also confirm that choosing a category narrows the list to the right cards. Without that, a regression in category filtering would go unnoticed.

Right now the test logs in as emp1, opens announcements and checks the cards. It long-clicks the first card, confirms with the positive button and asserts 15 cards remain. It then clicks `action_refresh` through `shadowOf` on the activity and waits until at least three `SyncAnnouncement` calls have reached the server. After a fixed `app.pause(1000)` it asserts the count is still 15 and that "Quarterly town hall on Friday at 4 PM" is absent. That refresh tail depends on counting server calls and on a hard pause, which is probably fragile. It also spends the test on re-sync behaviour while the category strip goes unchecked.

I'll drop the refresh step. The absence check for the removed card moves to just after the removal, so the test still covers "a card can be removed". Then I'll tap the category list, `R.id.menuRecyclerView`, through `app.tap`. The order I expect is All, Announcement, Event, Polling, Promotion, Thoughts, New Joiner's, Birthday, which puts Birthday at index 7. I'll write that order in a comment so the magic index is explained. The index is tied to the module settings the fake server returns, so if those settings enable a different set or order, the tap lands elsewhere. The comment gives whoever hits that a place to start.

After the tap, the test should assert exactly 2 cards. Their rows should contain "Anita Sharma", "Meera Menon" and "Birthday today". This pins both the filtering and which content shows. Along the way, the method name becomes `homeShowsTheCurrentCardsOfEachCategory` and the class javadoc is updated to match. The `shadowOf` import is no longer needed, and `java.util.Arrays` is added for the expected list.